LabelButton declares its GL handle with the project's own GL wrapper type, while the rest of the codebase is moving to libGDX types directly. The scissor-clipping code in LabelButton should use the standard libGDX GL20 interface, so it matches the shared GL handle and the project builds consistently.

LabelButton's scrolling label flushes the batch and then reads the existing scissor box so it can intersect it and restore it afterwards. It takes the GL handle from Budget.gl into a local typed as app.graphics.GL, then calls glIsEnabled(3089), which is GL_SCISSOR_TEST. Other files in this migration are replacing their local GL wrappers with com.badlogic.gdx.graphics.GL20. ShaderLoader and ModsScreen, for example, now type Budget.secondaryStore and Budget.primaryStore as GL20. Budget.gl probably becomes GL20 in the same way, so I need to check that field before relying on it.

The change here is small. I swap the import and retype the local as GL20. The calls used on it, such as glIsEnabled and the scissor queries, are standard GL20 methods, so the calls themselves stay the same. I keep the literal 3089 rather than switching to a named constant, to keep this change minimal. I also need to check whether anything else in this file still refers to app.graphics.GL. A useful test draws a LabelButton inside an existing scissor region and confirms that the clip is intersected and then restored.